The scroll view that lays out a tower of blocks does not compile against the libraries the project actually depends on. It imports ZoomLayout from a package that does not exist, posts events through EventBus methods that are not part of that library's public API, and reads a popup field, `visible`, that the popup info class no longer has. The class should build against the real greenrobot EventBus and otaliastudios zoom APIs and keep the same behaviour: taps, long presses, hot zones and delayed image sequences still fire their events, and hidden popups are still skipped.

Right now every place in TowerScrollView that broadcasts something calls `EventBus.a().c(...)`: the dirty-block action, DoubleTapEvent, LongPressEvent, HotZoneEvent and ImageSequenceDelayStartEvent. Those calls do not match the library's public API, and neither does the `zoom.ZoomLayout` import. The intent is clear from context: get the default bus and post an event. So I map them to `EventBus.getDefault().post(...)` and import `com.otaliastudios.zoom.ZoomLayout`. This matches what DeckViewPager, BlockDialogFragment and VerticalFragment need too, where the same calls become `post`, `registerSticky`, `removeStickyEvent`, and the zoom layout gets `setMaxZoom` and `setMinZoom` while its engine gets `zoomTo`. I would rather rename to the real API than add a local wrapper with the old names, since a wrapper would hide the mismatch and would have to be kept in step with the library.

The popup check is the part where behaviour could shift. When blocks are added, the loop skips any block whose `popupInfo` is non-null and not visible. The `visible` field is gone. BlockDialogFragment now fills its "initially-visible" argument from `popupInfo.autoClose`, so I use the same field here: skip when `!popupInfo.autoClose`. That keeps both places reading one flag. The field names on the popup class are probably worth a second look, because `autoClose` doesn't obviously mean "shown". Blocks with no popupInfo still go through as before.

For checks, the project must compile with no references to the old names left in this class. A test should confirm that a double tap posts a DoubleTapEvent carrying the current vertical position, and that a hot-zone tap posts a HotZoneEvent with the computed zone. It should also confirm that a popup block whose `autoClose` is false is left out of the added views.